MainActivity is hard to read because of leftover local copies with numbered names. Examples are action2, action3, activity3, network1, adIdx1 and type1, along with stray final aliases of this. These copies exist only so anonymous classes and lambdas can capture values, and they hide what each value means. Examples are `value == 1 ? true : false`. The touch handler, the keyboard-visibility callback, the ad-event forwarding and the targeting setting should read plainly, with descriptive names and no redundant copies. Behaviour must not change: the same native calls, the same arguments, and the same thread. This is a readability cleanup so future changes to these paths are easier to review.

In the touch path, the masked action is mapped through a small table into a native motion code, with -1 meaning drop. That code is then copied into action3, and this.activity into activity3, only so the Runnable queued with queueEvent can capture them. action2 is already final, so the extra copy adds nothing. I'll rename it to motion and capture it directly. The activity field still needs one final local because the runnable runs later on the GL thread, when the field may hold another value. So I'll keep that copy, name it activity, and adjust the comment to describe a single field. Naming the local motion next to the static MainActivity.motion method is fine: the call is qualified, so there is no ambiguity.

In the keyboard-visibility code, the `final MainActivity activity = this` alias exists only to reach the outer instance from an anonymous Runnable. MainActivity.this does the same thing without the local. In onAdEvent the callback is already a lambda, and its parameters are effectively final. That means network, adIdx and type can be captured directly, and `this` inside the lambda refers to the activity, so the four copies go away. The targeting ternary collapses to `value == 1`, and the boolean it produces is the same.

None of this should change behaviour. Each captured value is either a final local or an effectively final parameter, so what the runnables see is identical. The one real hazard is capturing a mutable field directly, which would read the field at run time instead of at queue time. That is why the activity field keeps its snapshot in the touch handler. Related helpers such as StartActivityTask and MainActivityAction have similar dead or numbered locals and are worth tidying in the same pass. There is no new logic to test. What matters is that it compiles and that a quick check shows touch, keyboard and ad events still reach the native side with the same arguments.